The home screen test checks each navigation button ("Events", "Map", "Highlights", "Pro Shows", "Sponsors") by comparing class-name strings of the next started intent. It duplicates logic and doesn't confirm the target screen actually launches. The test should use the shared App helper to follow each launched screen and fail clearly when a button leads somewhere unexpected.

Right now the home test clicks each button found through App.find on the decor view. For each click it pulls shadowOf(home).getNextStartedActivity() and checks the component's class name against screens[i].getName(). That is Robolectric plumbing inlined in one test. It only checks a string and never starts the target activity, so a screen that crashes in onCreate would still pass. Other tests are being tidied in the same way, for example EventsTest gets a fire() helper to replace repeated alarm-and-toast boilerplate. So I want this check to go through App as well, with App.follow(home, expectedClass).

To pass typed classes, I change the untyped Class<?> array to a List<Class<? extends Activity>> built with List.of. That way follow can take a class bounded to Activity. The shadowOf static import is then unused and goes away, and java.util.List comes in. List.of needs a Java 9+ API level or desugaring, which I still need to confirm for this build.

App.follow's exact behaviour still needs a look. It should assert that the next started intent targets the expected class, and probably also build that activity. It should also consume the intent, so each iteration sees only its own click. The loop still pairs buttons[i] with screens.get(i), so the two must stay the same length and order.